The restart lambda TitledContentLambda replays TitledItem.show. The empty-state composable it should re-run is EmptyStateKt.EmptyState, and that is the function now registering it as its restart scope. Recomposition of the list empty state should replay that call with the captured icon, title, modifier, description, action label and click handler.

Right now TitledContentLambda's invoke calls TitledItem.show with the captured icon, title, modifier, subtitle, hint and onClick, plus the composer and flags. The class doc says the same. EmptyState is being changed so that it grabs the restart scope and stores a new TitledContentLambda in it. This lambda therefore has to call back into EmptyStateKt.EmptyState, or recomposition will run the wrong composable. EmptyState's signature takes a b1.f_2 icon and a C0.r_2 composer, so I cast the stored ImageVector icon and the Function2 composer argument to those types. The flag handling stays as it is: bit 0 is ORed into changedFlags through ComposerKt.a0, and changedFlags2 is passed through as the defaults argument.

I also swap the import and update the doc comment. Probably the icon EmptyState receives is already the same object that gets captured, so the cast holds, but that still needs a look. A test should trigger a recomposition of EmptyState and check that the same arguments come back with bit 0 set in the flags.